Numeric ids that arrive as strings are parsed through several different helpers across the codebase, including the one used for the first card id in the course chapter list. Parsing should go through one shared, consistently named number helper so the behaviour is uniform and easier to maintain.

In CourseChapterListFragment, getCardId returns 0 when the knowledge is null or its card list is null or empty. Otherwise it parses the first card's id with StringUtils3.parseInt. Elsewhere the same kind of parsing goes through NumberUtils.parseInt, sometimes with a -1 default, so there are two entry points for one job. I am moving every call site onto NumberUtils.toInt, including the two-argument form, rather than keeping StringUtils3.parseInt, since most of the other call sites already use NumberUtils. Here that means importing com.gartetor.util.NumberUtils and calling toInt.

The StringUtils3 import probably stays, because other code in this file may still use it. That needs a check. The key risk is behaviour on malformed input: getCardId expects a non-numeric or null id to come back as 0, as the old helper probably did. A test should pin down that toInt returns 0 for null, empty and non-numeric strings, parses a plain integer string correctly, and that the two-argument form returns the given default.